The helper names in CommonUtill are misleading or misspelled. replaceFragmentt has a doubled letter, deviceWith should be deviceWidth, getFileToString returns a File, and checkLollipopOrHigherVersion actually tests for a release above Lollipop MR1. Every caller should use names that say what each helper really does, so readers aren't misled.

Right now SavedImagesFragment lists saved PNGs through CommonUtill.getFileToString(activity, "").listFiles() and opens an image with CommonUtill.replaceFragmentt. Neither name fits. getFileToString builds a File under the app-named folder on external storage, and replaceFragmentt has a stray letter. Its catch block even logs under "openYoutubeVideoPrePlayFragment". The other helpers have the same kind of problem. getBitmapToFile reads a bitmap from a file path. checkLollipopOrHigherVersion compares SDK_INT > LOLLIPOP_MR1, which means Marshmallow and up. creatFileInSdCard makes the app directory. I'm renaming each one to getFileInAppDirectory, replaceFragment, getBitmapFromFile, checkMarshmallowOrHigherVersion and createAppDirectoryInSdCard. I'm only renaming, not changing behaviour, so the version comparison stays exactly as it is.

Because these are static helpers, every call site has to move in the same step or the build breaks. That covers this fragment, SaveAndShareImageFragment, QuotesCategoryFragment, and the Robolectric tests (SaveAndShareTest, SavedPicturesTest). Other files probably call them too and still need a look. The existing tests should keep passing unchanged apart from the rename. They check that a saved PNG shows up in the app directory and that a failed save is not reported.